The GameState accessors have misleading names. getRemaining returns solved counts, getHints counts failed tries, and getFound returns the current enigma index. Callers and tests read wrongly because of this. The accessors and their callers should be named for what they return, with no change in behaviour.

Today getRemaining(true) returns the raw solved count. getRemaining(false) returns solved minus the extra tries spent on each solved enigma and, in mode 1, minus the answers given to the open entry, floored at zero. getHints sums those same failed tries, and getFound just returns index. The GameScreen comment at case 27 says "4 misses or when no hints are left", which is wrong: it checks index 4 and zero failed tries. I rename the methods to getSolved, getFailedTries and getIndex, and rename the cache fields to match, keeping their reset in the reset method and in endRound. The logic stays identical.

Every caller must follow. GameScreen needs its medal and hiscore code and its misleading comments corrected. SplashScreen's result text needs the new names, and so do both test classes. Other callers probably exist and still need a look. The test assertions keep their expected values (0, 2, 2 and then 8, 0), which shows the renaming changes nothing.